The font-loading helpers in FontLoader are hard to read because their parameters and locals have meaningless names such as string, list, n, list2 and n2. A reader of loadFontSync cannot easily tell which value is the cache key, which is the list of font requests, which is the style, or which local holds the resolved font sets or the load status. The buildFontKey doc comment has the same problem. Please give these descriptive names and bring the doc comment in line with them, with no change in behaviour, so the loading path is easier to follow and review.

buildFontKey takes a list of FontFileEntry objects and an int. For each entry it appends the identifier, a dash and the int, and it puts a semicolon between entries. loadFontSync takes a String, a Context, a List and an int. It first looks the string up in typefaceCache. On a miss it resolves a family through FontFamilyResolver.resolveFamily. It then works out a status from the family's status code and the first font set's per-font result codes. If that status is zero, it builds a Typeface, either through createFromFontInfoWithFallback when there is more than one set on API 29 or later, or through createFromFontInfo on the first set. A non-null result is cached under the original string.

The names do none of this work for the reader. The String is the cache key, so I'll call it cacheId. The List holds the font requests that go to the resolver, so it becomes requests. The int goes straight through to the TypefaceCompat create calls and into the key built by buildFontKey, so style fits it. Inside loadFontSync, list2 is the family's fontSets and n2 is the computed load status, so I'll name them fontSets and loadStatus. In buildFontKey I'll use the same requests and style, so the two methods match, and I'll reword the doc comment to say "identifier-style" and "with style 400" while keeping the "a-400;b-400" example as it is.

I keep this to renaming. The code invites other cleanups: the unused local impl that is assigned from TypefaceCompatHolder.impl and then ignored, the raw List types with casts, and the hard-coded status numbers -1, -2, -3 and 1. Each of those would change types or structure and widen the review. The task asks for readability with the same behaviour, so I leave them alone. I also keep the existing comments about trace sections, about only checking the first font set, and about caching only non-null typefaces. They still hold after the rename.

The thing to be careful about is where each value ends up. cacheId has to stay the key for both cache.get and cache.put, style has to reach both create calls, and requests has to reach resolveFamily. Every use of list2 has to become fontSets: the get(0) in the status check, the size() check for the fallback path, the argument to createFromFontInfoWithFallback, and the get(0) in the else branch. For loadStatus, each branch has to keep its value: 0 when all fonts succeed, a font's positive code or -3 for a negative one, 1 for an empty or null set, -2 for status code 1, and -3 otherwise. The early return fires only on a nonzero status.

All of these are parameters or locals, so nobody outside the file sees them. Callers pass arguments by position, so no other file needs to change. The public method signatures keep the same types and order.

Since behaviour should not move, tests should pin down what is already there. buildFontKey with entries "a" and "b" and style 400 should give "a-400;b-400", and a single entry should give no trailing semicolon. For loadFontSync, a second call with the same cacheId should return the cached typeface without resolving again. Each status branch should return its code. A null typeface should give -3 and leave nothing in the cache.